The message data holder used by the human-translation screens has fields named for things they never hold: the original message ID sits in "originalText" and the message length in "sourceAudio". Code that reads these names is misleading. Fields and accessors should be named for what they actually carry.

Right now the record lookup in this fragment walks billingRecords and compares each StatusData name against data.getOriginalText(). HumanTransHelper fills that field from message.getOrginMessageId(), so the comparison is really against the origin message ID. When nothing matches, a new StatusData takes its count from Integer.valueOf(data.getSourceAudio()), and that field is filled from getLensCount(), so it is the message length. The behaviour is right, but a reader would think text and an audio address are being compared or parsed.

I am renaming the holder's fields to match their sources, for example originMessageId, messageLength, createTime and imageSendPercent. Every caller has to move with them: ImCallFacade, the progress callback, ConversationViewHolder, the helper mapping, and these two reads here. I am updating the comment too, which still names a getLength that does not exist. A non-numeric length still throws out of this method. A test should pin down that the helper fills each renamed field from its source getter, and that the lookup matches on the origin message ID.